The static methods on NativeMethod4Library have vague names like lookup, getByKey and getByPair. They don't say which native operation they run, so the task wrappers that call them are hard to read and map to the native side. The methods should be renamed to say what they do, and every task wrapper should call and document them under the new names.

LibraryLookupTask holds a library reference, a name and a listener. In the background it calls NativeMethod4Library.lookup(library, name) inside synchronized on NativeMethodBase.lock. Its class and constructor Javadoc link to lookup, and the field comment on name says it is passed unchanged to lookup. The sibling tasks have the same problem. The index, key, count, pair and name variants each call a generic static method whose name says nothing about the native search it triggers. NativeMethod4Library is renaming these methods. This one becomes invokeGetSearchResultBookArray, so the call and the three doc references here must follow. Otherwise the {@link} tags dangle and the code won't compile.

I'm keeping this a pure rename. The argument order, the synchronized block on NativeMethodBase.lock and the Object result type all stay exactly as they are. Adding overloads or deprecated aliases under the old names isn't worth it, because all the callers are these task classes and they change together. Other callers of the old names elsewhere in the project still need a search. No behaviour changes, so a compile and a simple check that the task still hands its result to the listener is enough.